The page-navigation code looks up existing pages by raw numbers such as 49, 47, 4 and 1. The page it then shows is named through the Configs view-position constants. The two can drift apart without anyone noticing. If a page's position is renumbered, the existence check would quietly look at the wrong page. Every lookup should refer to pages by their named position so that the check and the jump always agree.

In DashboardPage2, goDetailedList-style code and goHUDPage first ask mAif.getPageObjByPos whether a page already exists. They pass 49 or 47 as bare literals. They then call showJumpPrevious or showPage with Configs.VIEW_POSITION_DETAILED_LIST or Configs.VIEW_POSITION_HUD2. The same split appears in HUD2Page, DetailedListPage, BasePage and MainPage, with 4 for the dashboard and 1 for the main page, including MainPage's getTitleView calls. The check only works as long as each literal happens to equal its constant. Nothing ties them together, and the comments talk about "page 49" rather than the named page. I'm inferring the mapping from the pairing in each method. I should confirm in Configs that 49, 47, 4 and 1 really are the values of those constants before swapping them.

The fix is to pass the same constant to the lookup that the jump already uses. I considered caching the lookup result in a local or adding a helper that does "jump if it exists, else show". I'm keeping this change minimal and mechanical. Behaviour should be identical, assuming the values match. I should also search for other numeric getPageObjByPos or getTitleView calls. A quick check is that each navigation path still reuses an existing page rather than pushing a duplicate.